The text-style builder that the status card and other screens call to make title and subtitle styles has an unclear name, Z_2. Anyone reading these call sites cannot tell that it builds a TextStyle. That makes the styling code harder to follow and review. I want the builder to carry a name that says what it returns, and every caller across the project to use that name, while the styles it produces stay exactly as they are now.

In the status card, both the title style (24 sp, font 2131296271) and the subtitle style (14 sp, font 2131296275) come from C1.TextStyles.Z_2, called with a long list of positional defaults and the mask 16777181. The same unclear name shows up in ItemCardContent, StatusPanel, ActionCard, TermsScreenContent and DetailRow. Some of those calls pass a line height and use the mask 16646109 instead. What the method does is clear from its arguments and its return type. It is the usual defaults-aware TextStyle builder, and each mask bit marks a field that falls back to its default. Naming it TextStyle matches what callers expect from the Compose API.

I'm renaming the method on C1.TextStyles itself rather than adding a wrapper or alias. A wrapper would leave two entry points with the same long signature, and the unclear one would linger. A pure rename keeps the argument order, the masks and the trailing null exactly as they are, so behavior cannot shift. The risk is a missed call site. Any caller that still uses Z_2 will fail to compile, which makes the compiler the main check, and I should still search the rest of the project for remaining uses. A test that renders the status card's title and subtitle should check that size, font and alignment match what they are today. That pins down that nothing beyond the name changed.